The birth date field on the prove step no longer matches the clear_ui_v2 design library. The library's date input has been replaced with a component that has different parameter names, so this screen fails to build. Alongside that, the date field can only show one fixed error text, while the name fields on the same screen can show a message from validation. The date field should keep working on the current library. When it is in an error state it should show a caller-supplied message, falling back to the generic date error when there is none.

Today DateInputField holds a TextFieldValue that is seeded once from the input with the cursor at the end. It passes that value to DateInputText along with a label, a nullable placeholder, a supporting text, an Outline style, the Light theme, keyboard actions and the status. The component itself also receives a fixed errorMessage drawn from the date_input_error string, so it decides when to show that string. Typed text goes to the parent first and then updates the local state. The library now provides ClearDateInputText in place of that call. Its parameters are hintLabel, placeholder, supportingText, date, formStyle, theme, actions, onValueChange and formStatus. It has no separate error message slot, so the old call no longer matches.

Since there is no error slot, I choose the supporting text myself. When fieldStatus is ClearFieldStatus.Error, it is the caller's errorMessage, or date_input_error if that is null. Otherwise it is date_input_supporting_text. This follows how ProveScreenComponent now builds the supporting text for the name fields, which is the error message or else a default string. I add errorMessage as a trailing parameter with a null default so existing callers still compile and keep the generic error. The new placeholder parameter probably takes a non-null String, so I pass placeholder.orEmpty(). The state handling and the ordering in onValueChange stay as they are.

The caller in the prove screen probably still needs a look to decide whether it should pass a specific date error. A test should check three things. In the Error status with no message, the supporting text is the generic date error. In the Error status with a message, that message is shown instead. In any other status, the normal supporting text is shown. It should also check that typing still reaches onValueChange.